On the shake-for-bonus screen, if the bonus request fails on the network, the screen stops responding to shakes and the user cannot try again without leaving. A network failure should leave shaking working again, the same as a failed response does.

Right after a shake fires the request, shaking is ignored until the result is handled. The comment there says the failure path, or a response with nextRound, turns it back on. The success listener reaches mHandler with a delayed message. The error side just passes the shared errorListener, and that never reaches mHandler. So a network error shows whatever errorListener shows, but shaking stays off for good.

I'd rather not change the shared errorListener, since other requests probably use it too. Instead I'll wrap it for this call only: the wrapper calls errorListener.onErrorResponse as before, then sends an empty message 0 to mHandler, so the failure ends the same way as a failed response. The test should make the signAward request fail, let things settle, check the accelerometer listener is registered again, and then shake a second time.